Several SDK tests repeat the same block: wait for the ad server to receive a report, take the first one, then check its ad_media, event and ad_id fields. The copies are drifting apart. One reward-video test file has its own private helper, and the splash tests inline the checks. The goal is one shared way to assert a report, so the checks stay consistent and each test stays short.

Right now each splash test calls TestSupport.await until server.reports() is non-empty. It then reads reports().get(0) into a Map and asserts the three fields with assertEquals. RewardVideoTest does the same await and hands the report to a private assertReport. That helper hard-codes event "4" and also checks app_id "game10001". These are the same steps with small differences, which is why they drift.

I'll add a static method to TestSupport that does the await, takes the first report, checks media, event and adId, and returns the map. Returning the map keeps it general: RewardVideoTest can assert app_id itself, without a second helper or an app_id parameter that the splash tests don't need. Event becomes a parameter, so the splash cases pass "1" and the reward-video ones pass "4". The call sites then no longer use the java.util.Map import, so I drop it. TestSupport needs imports for assertEquals and Map. Behaviour should not change: the same fields are checked against the same first report.